When an interface graphic with no options is drawn over the game viewport, right-clicking on it should not list anything from the 3D scene behind it. The menu should offer only Cancel. Today nothing pins this down. If it regresses, the menu would offer scene actions through a solid interface, and the scene's pick, which draws with the renderer, would run.

MenuOption.fillMenu builds the menu for a pointer position. Walking the open interfaces, it probably decides whether the scene beneath still gets picked. A component that is drawn but has no options, like a plain graphic, should still cover the viewport beneath it. It adds no entries of its own, but it should stop the scene rows from being sought. I want a test in the component-option tests that pins this down. Any fix to the hiding rule itself would be in the menu code, which still needs a look. The useful signal is the menu count. It should be exactly one, for Cancel. If the scene were reached, the pick would draw with the renderer, so the test would either fail there or list more rows.

The setup reuses InterfacePacketTest's loaded interfaces, with the root at ROOT and its graphic at 10, 20. The pointer at 30, 40 falls over that graphic. To make the scene reachable if the hiding failed, I give client.world a real RequestHandler with a small Scene, an identity view matrix and zeroed offsets. I also set a 765 by 503 viewport, which covers the pointer, so only the component can explain the lone Cancel. selectOpen is false and the language is EN. The test sets shared statics, so it saves the world, view matrix and viewport fields and puts them back in a finally block, then resets ContextMenu and restores the interfaces.